Test documentation in ShellJobsTest points to an issue number ("issue 66") that readers cannot follow or that no longer means anything to them. The Job 5 test comments should describe the behaviour on their own, without the reference, so they stay clear and self-contained.

The Javadoc on updateDownloadAfterAFailedOneStarts, and on the test after it about updating again after a finished download, both start with "Job 5 (issue 66):". The "Job 5" label ties each test to the job it covers. The parenthetical issue reference adds nothing a reader can act on, and it also leaves the Job 5 comments worded differently from the rest of the job descriptions. I want each comment to say only what it verifies. A failed download must not block the next one. A repeated update must open the installer once, not once per update.

I am dropping just the parenthetical and keeping "Job 5" and the descriptive text word for word, so the link to the job list stays intact. Nothing about behaviour changes, so no test logic or assertions move. Other files with the same kind of reference probably need the same cleanup, and I should search the project for other "issue" mentions to keep them consistent.